The spend controls screen's view model no longer fits the reworked network-services and roaming repositories, or the error types they return. The calls now need plain string maps. The 401 retry has to read the new response-code field. Roaming should be read and written through a single profile call.

The outcome should fix several problems. A failed service toggle is dropped with no feedback. A load error looks the same as a toggle error. The roaming switch is never set from what the network reports. The UI should get ready-to-use service models, not raw service sets plus a message string.

Today the service fetch sends a successful result to the UI as ComputeServiceStatusUi. That event carries the raw `services` set and the response message, so the fragment has to work out each service's type and on/off state itself. Roaming goes through two repository calls, getSubscribersRoamingProfile and setRoamingProfile. Each takes isCalledFromEcare and the action, so the repository decides about auth and the caller gets back a Triple in UpdateRoamingUi. The 401 checks read `error?.status`. The toggle path in fetchBasic does nothing on a non-success result, so a failed toggle leaves the switch in its toggled position with no message. An OAuth failure sends the same NetworkServicesError from both the load path and the toggle path, so the fragment can't tell them apart.

My plan for the service load is to map each entry of `networkServices` into a model with two fields. The type comes from NetworkServiceType.from on the type ID, falling back to UNDEFINED. The enabled flag is true when the status string equals "Active". An unknown ID then still yields a model instead of being dropped or crashing. The match on "Active" is exact, so any other spelling or casing counts as disabled. I keep the existing behaviour where a non-success load sends nothing and the UI keeps its previous state.

For roaming I'll move the e-care decision into the view model. When isCalledFromEcare is set, I fetch the default OAuth token and add it as a Bearer Authorization header. If there is no token, the header is simply not added. Then I call one fetchRoamingProfile with the get or set URL. The action no longer goes to the repository, so the view model must act on it. On a read, meaning MARoaming.Unknown, I clear the roaming error and set the switch from `roamingFlag` through MARoaming.typeMap. A null flag leaves the switch as it is. On a write the switch already holds the requested state, so I only report success and send the roaming data as its own event. The 401 checks move to `responseCode`. The retry through handleMobile401 stays on the e-care path only.

On toggling, success sends an event built from the requested type and `enable`, not from the response, because the response body doesn't carry them. Every non-success status now sends a toggle-specific error. It uses the repository's errorResponse when there is one and otherwise a generic ErrorResponse. The OAuth failure in each path gets its own distinct error event, separate from the load one. That OAuth branch still doesn't return early, and I'm leaving that flow alone in this change.

The repositories now probably take Map<String, String>, so I cast `msisdn`, `data` and `body` with a suppressed unchecked cast. That matches what the other view models are doing for postBasicRequest and postBasicFallbackRequest. The cast checks only that the value is a Map at runtime, not its key and value types, so any non-string value would only fail later, wherever it is read. The fragment must drop its handling of ComputeServiceStatusUi, UpdateRoamingUi and NetworkServicesError and observe the new states. The new state classes and service model need definitions, and I still need to check that nothing else refers to the removed roaming repository methods.

Tests should cover the following:
- The mapping sends unknown IDs to UNDEFINED and treats only "Active" as enabled.
- A roaming read with action Unknown sets the switch from the flag and clears the error, and a null flag leaves the switch alone.
- A roaming set does not touch the switch and sends the roaming event.
- An e-care call carries the Bearer header and a non-e-care call does not.
- A 401 retries only when e-care.
- A failed toggle sends a toggle error, with the generic fallback when errorResponse is null.
- A successful toggle echoes the requested type and flag.